Our fragment view binding helper is awkward to call. Writing `viewBinding { ... }` with a trailing lambda doesn't compile, and callers that pass the fragment as the first argument have no matching form. I want both call styles to work and to behave exactly like the existing helper.

Today the only entry point is the inline extension `Fragment.viewBinding(viewBindingFactory, onDestroyView = null)`. It builds a `FragmentViewBindingDelegate` with no `onStop`. Because `onDestroyView` is the last parameter, a trailing lambda binds to it and not to the factory. The factory is then left unset, so `viewBinding { SomeBinding.bind(it) }` fails to compile. I'll add an overload that takes only the factory. A lone lambda then resolves to that overload, and in Kotlin a plain `viewBinding(SomeBinding::bind)` call also prefers the candidate that needs no default arguments.

For callers that pass the fragment first, I'll add a top-level `viewBinding(fragment, factory, onDestroyView)`. On the JVM it has the same signature as the extension in the same file class, so it needs its own `@JvmName`. Both additions should build the delegate the same way the extension does, passing null for `onStop`. A test should check three things: the trailing-lambda form creates its binding on first read, `onDestroyView` receives the binding when the view is destroyed, and the fragment-first form behaves the same as the extension. Existing call sites probably need a look to confirm they still resolve to the overload they expect.